Every build of the app currently fires a simulated Java crash report through Bugly while the reward ad preloads, release builds included. Real users should never trigger a fake crash report. The test crash should happen only in builds that can be debugged, so developers can still check crash reporting.

Right now the GApplication code that calls SdkManager.instance.preloadRewardAd() always logs "模拟Java异常" and then calls Bugly.testCrash(100). There is no condition around it. That means every shipped build sends a fake crash into the crash dashboard. I still want the check available during development. The build type is already known at runtime: FLAG_DEBUGGABLE is set in the flags of instance.getApplicationInfo(). Testing that bit covers any debuggable variant and depends on nothing else, so I'll gate both the log line and the testCrash call on it. The comment should also say the test only runs in debuggable packages.

The Robolectric script tests need updating. After a preload on a default build, they should check that no Bugly log begins with "testCrash". Then they should set FLAG_DEBUGGABLE on the activity's ApplicationInfo, preload again with a new role, and expect the testCrash line with that userId. The test needs the ApplicationInfo import for this.